The after-sale delivery test fills in the courier company and tracking number by setting the text of the EditText fields directly through their view IDs. A real user never does that. The test should enter those values the way a user would, by finding each field through the hint it shows, so that it exercises what is actually on screen.

At present AfterSaleListActivityTest, once it reaches AfterSaleDeliveryActivity, looks up R.id.et_delivery_name and R.id.et_delivery_no, casts them to EditText and calls setText. This skips anything a user would depend on. A field could be hidden, or carry the wrong hint, and the test would still pass. The Host helper offers a type(hint, text) call that returns whether it succeeded. Other tests, such as the branded-card activation test, are moving to it, and MerchantActivityTest's own type helper now goes through it by reading each field's hint. So I'll switch here too and address the fields by their visible hints, 请输入物流公司 and 请输入物流单号. Wrapping each call in assertTrue means a missing hint fails loudly instead of silently doing nothing.

The flow stays the same. First I tap 完成 on the empty form and expect the 请填写物流公司 toast. Then I enter 顺丰速运 with tracking number 12 and expect 物流单号有误. Then I retype the number as SF2000000001 and expect AfterSaleDetailActivity to show 查看物流信息. Retyping into a field that already holds text has to replace the old value, and the test should show that it does. Once the casts go, the EditText import is unused and can be dropped.